In BookingTest, the test for a buyer's orders list books both games by posting "BookGame" straight to the backend. So it never checks that a buyer can actually book from the game details screen and get the "The game was booked" confirmation. The orders-list test should book its two games through the app itself, acting as the buyer, before the seller accepts one of them. The same "BookGame" request is also copied verbatim into several other tests. It should be written once, so that every test that seeds a booking sends it the same way the app does.

In BookingTest, the orders-list test signs up a seller and a buyer and creates two games. It then posts "BookGame" twice on the buyer's behalf, with accept_type "1" and isInfo "2". It accepts the kept game's request, and only after that calls actAs(buyer) and opens the orders screen from settings. The booking step never goes through the UI. If the details screen or its booking dialog broke, this test would still pass, because the backend state it relies on is seeded directly.

I want to move actAs(buyer) to right after the games are created. Then, for each of the two games, I open the details screen with open(game, "1") and book with an empty note, choosing DialogInterface.BUTTON_NEGATIVE. After each booking I wait for the toast "The game was booked", which makes sure each request has landed before the next step. The AcceptBooking post stays a direct backend call, but it now comes after both UI bookings, so request(keptGame, 0) can find the request the app just created. The order matters: if the accept ran before the bookings existed, request would have nothing to return.

Other tests still seed bookings with the identical raw post: the accepted-booking test and the loop over chosen, ignored and late buyers. Those tests are about later screens, not about booking, so driving the UI there would only add time and flakiness. Instead I pull the post into a small private helper, bookedBy(buyer, game). Its doc comment says it is a booking without a note, as the app sends it, and it keeps the exact parameters those tests already send.

After the change, the orders test should pin down that booking from the details screen creates a request the backend records. It should also show that both the accepted game and the dropped game then appear in the buyer's orders as before. The remaining assertions after opening BookingActivity should need no change, but I'll re-run them to confirm.